The MCM server test rule carries its own helper for polling the main looper until a condition holds, and the MCM payment and device API tests call it. This duplicates a waiting helper the project already has. Tests should share one waiting mechanism, and the rule should only manage the test server.

McmServerRule.runMainUntil polls a BooleanSupplier until it holds. It sleeps 10 ms between checks, idles the main looper through shadowOf(Looper.getMainLooper()), and fails with "condition not reached" once 10000 ms have passed. McmPaymentTest and DeviceApiTest use it wherever answers come back on background threads. BusRecorder.waitFor takes a condition and a timeout, so I'm moving every call site to it and passing 10000 to keep the same deadline. Keeping a second copy in the rule would only let the two drift apart.

Before relying on it, I still need to check that BusRecorder.waitFor also idles the main looper. Otherwise, waits on UI state like the started activity, the receipt view or the dialog could hang. Once the method is gone, the rule no longer needs the assertTrue, Looper or BooleanSupplier imports. The shadowOf import has to stay only if the rest of the rule still uses it. The tests themselves pin down the behaviour: approve, decline, credentials error and device API refresh should all reach their conditions within the timeout.